The concluded-state styling in ParticipantsViewHolder passes raw integer resource IDs for the success text and tint color and for the check icon. These numbers are unreadable and break when resource IDs shift between builds, so the wrong color or image can show. The concluded status should use its named success color and check icon.

In the concluded branch, ParticipantsViewHolder sets labelStatusPendent's text to label_concluded2 and its color, and styles imgBtn with the bg_round_success_cx_lighter_4 background, an image and a color filter. The label color and the image tint both use the literal 2131100363, and the image uses 2131231052. Generated R IDs are not stable across builds or resource changes, so a hard-coded number can end up pointing at an unrelated color or drawable, or at nothing. The drawable already goes through R.drawable, which shows the right pattern. I'll replace the literals with R.color.success_st and R.drawable.ic_check_success_fill. I still need to confirm those names exist in the resources and are the intended success color and check icon.

The null-counts-as-pending rule and the else branch stay as they are. The label text is set twice in this branch. That repeat is harmless, but it's worth a separate tidy-up. A test should bind a concluded participant and check the label's text color, the tint and the icon. It should also bind a participant whose isDocumentPending is null and check that it keeps the pending look.